The channel header's size helpers have been renamed, so SetInputTransaction no longer compiles against it, like the other transactions that read their header sizes. Its reported length and initial buffer size should come from the header's current accessors, unchanged in value.

Today SetInputTransaction reports its length through ChannelHeader.ChannelHeaderFields.getSize() and sizes its ByteArrayOutputStream from ChannelHeader.TOTAL_LENGTH. The header classes now expose totalBitLength() on the fields enum and headerLength in place of the constant. The clock, user, user-config and probe transactions need the same switch, so this is probably a rename across all header types. I update each call site rather than adding old-name aliases to the headers. Aliases would leave two names for one quantity.

The risk is in getLength(). The new name mentions bits, but the comment here speaks of field size. I still need to confirm that totalBitLength() returns the same unit getSize() did, or the length written to the wire changes silently. The buffer size is only a capacity hint, so toBytes output cannot change from it. A test should check that getLength() and the toBytes() output keep their old values.